The API client's method names don't match what callers expect. The bill and clock-in searches want a page of results from `getObject` but get a single object. A caller of `postEntity` that passes a key wants the one entity under that key. The clock-in book screen must receive its single info entity. Each caller should get the shape it asks for.

Right now `getObject` in ApiClient returns a single `T` through `requestObject`, exactly like `postObject`. `postEntity` is the drift lists' name for a page and goes through `requestPage` with a null key. The bill and clock-in search callers probably treat `getObject` as returning a `PageResult`, so the method's return type disagrees with its callers. Some callers also want one entity pulled from under a key, but the only `postEntity` form always yields a page. I'll drop the single-object `getObject` and redefine it to return `Observable<PageResult<T>>` via `requestPage`. I'll also add a keyed `postEntity` overload that forwards to the four-argument `requestObject`. Giving callers matching names seems cleaner than rewriting every call site to a different method.

The signature of `getObject` now changes, so any remaining caller that expects a single object will stop compiling. Those callers need a look, and probably need to move to another single-object method. `BookClockPresenter` subscribes with `Consumer<ClockOfBookInfoEntity>`, so it has to call `postForEntity` instead of the page-returning `postEntity`. Tests should pin down three things. `getObject` emits a `PageResult`. The keyed `postEntity` emits the unwrapped entity. The three-argument `postEntity` still emits a page.